The workout history entry class uses misleading field names. The date sits in "title", the start time in "time", the end time in "weight", the workout name in "duration", and the level in "notes". Only a class comment explains the mapping, so every caller reads like a bug. The fields and accessors should say what they hold. Already saved history must keep loading exactly as before.

CalendarEntry is a Serializable bean. Right now WorkoutActivity calls setWeight with the end time and setDuration with the plan title. CalendarFragment builds the time range from getTime and getWeight, and CompletedActivity shows getNotes as the level. Code like this invites mistakes, and the class comment exists only to explain the mismatch. I'll rename the fields to date, startTime, endTime, workoutName and level, with matching getters and setters, and shorten the comment. The day field and its accessors are already accurate, so they stay as they are.

The catch is persistence. CalendarStore writes JSON into shared preferences under the keys "title", "time", "weight", "duration" and "notes". If I renamed those keys, existing installs would load null for every field. So the store keeps the old keys, maps them to the new accessors in both the save and load paths, and gets a comment explaining why. Because the class is Serializable, renaming fields could also break any Java-serialized instances, for example if one is passed in an Intent extra. That should be checked, but it is probably only in-process. Every caller needs updating: WorkoutActivity, CalendarFragment, CompletedActivity, and the DrawerScreensTest and WorkoutFlowTest helpers. The flow test should still check that start and end time on the completed screen match the stored entry, and that the start time has the HH:mm format.